The copy-writing screen's binding class still points at the old short package names for the shape styler and the click listener type, and it calls the shape helper under its old method name. The other bindings on the project, such as user detail, image-to-text and WeChat money select, already use the descriptive packages and a single method name. The copy-writing binding should do the same, so that it compiles against the consolidated helpers and reads like its siblings. The rounded corners, fills, gradients and click wiring on that screen must look and behave exactly as they do now.

Today the copy-writing binding implementation imports ViewStyler from a package called l5 and ClickListener from a package called m5. Those short names say nothing about what the packages hold, and it is unclear how they got that way. In the 0x40000 branch of executeBindings it wires the click callbacks and calls ViewStyler.applyShape on every fixed-shape view. That covers the three link buttons, linkEditText, selectLocalVideoLayout, and mboundView13, 15, 4, 7 and 9. Each call passes a long positional argument list: fill colour, stroke colour, stroke width, corner radius, and further corner, gradient and padding style values.

The sibling bindings now import styling.ViewStyler, the user detail and image-to-text bindings import callback.ClickListener, and they all call setShapeBackground with the same argument layout. ActivityUserDetailBindingImpl used to call applyShape from bindingadapter. ActivityImageToTextBindingImpl used setShapeStyle, and ItemWxMoneySelectBindingImpl used applyShape. So the helper once had three names in at least two packages, and it is being reduced to one. If this file keeps the old imports and method name, it probably stops compiling once the old packages go away. Even if it compiles, it stays the odd one out.

The fix is to change the two imports and rename every applyShape call to setShapeBackground, leaving every argument alone. I considered keeping applyShape as a delegating alias in the new ViewStyler, which would spare the edits here. But the other bindings have already moved to the one name, and an alias would bring back the confusion this cleanup removes. The argument lists in this file match the shape the other files pass: sixteen values in the same order, with null for unused gradient and colour slots. I am fairly confident setShapeBackground takes them unchanged, but I still want to check its signature, especially the boxed Integer slots that receive null.

Behaviour must not change. The branch still fires only when bit 0x40000 is set. The callbacks stay mCallback6, 12, 11, 8, 3, 10, 2 and 7. The text watcher on linkEditText stays attached in the same order between the shape calls. mboundView17.setClickBack(mCallback3) is untouched. The colour constants also stay as they are: -50311 with -42164 and 6 for the gradient buttons, -1 for white panels, and -1381654 for the grey chips. I also need to confirm that the new ClickListener in callback has the same shape as the old m5 one. The mCallback fields and the _internalCallbackOnClick dispatch elsewhere in this file depend on it, and I should check those compile unchanged.

Other places still need attention. Any other binding or adapter that still imports l5 or m5 has to move too. After that, the old packages can be deleted rather than left as dead duplicates. The layout XML binding adapter attribute names should stay the same, since only the Java method name changes. I still need to look at whether the @BindingAdapter annotation on setShapeBackground declares the same attribute set.

For testing, the main check is that the project builds with l5 and m5 removed. After that, an instrumented or screenshot test of the copy-writing screen should confirm the key visual points. The three link buttons keep the pink-to-red gradient with 12 corner radius. The edit field and panels keep a white fill with 8 radius. The small chips keep the grey fill with 4 radius. Clicking each button should still reach the same ClickProxy handler.